Two local names in DashBoardActivity are unclear. The gesture detector used by the tutorial overlay is called `gdt`. The feed callback's parameter is called `menuData`, even though it holds a `DashboardFeedModel`, not menu data. Both names slow down anyone reading the dashboard code. They should say what the objects are, and the activity's behaviour must not change at all.

In the overlay setup, a `GestureDetector` built around `FlingGestureListener` sits in a final local named `gdt`. The anonymous `View.OnTouchListener` on `imgTutorial` feeds every event to it and returns true, which keeps the fling detection working. In the network branch, the `ResponseCallback<DashboardFeedModel>` has a `success` method whose argument is called `menuData`. That is misleading, because it is the dashboard feed. Its `getData()` result is stored in `SelectedUserStore` and then copied item by item into `dashboardItems`. I'll rename the two to `gestureDetector` and `feedModel`. Both are purely local, so there is no wider refactor or API concern.

Each name has to change at every use. For the detector that is the declaration and the `onTouchEvent` call inside the listener, which captures it as a final variable. For the callback that is the parameter and both `getData()` calls. The touch listener's return value, the stored dashboard data and the list-building loop stay exactly as they are. I'll check that `gestureDetector` and `feedModel` don't shadow a field or clash with another name in scope. If they don't, compiling is enough proof, and no behavioural test is needed.